The tooltip code in TooltipItem is hard to read. Every call that builds a translated component with arguments wraps those arguments in an explicit new Object[]{...}, so the lines for potion effects and attribute modifiers are long and cluttered. Nearby code, such as DumplingItem, has the same kind of noise in redundant casts. I'd like these spots tidied into the plain, idiomatic form. Tooltips must look exactly as they do now: the same keys, the same arguments, the same colours and the same conditions for when each line appears.

In the appendHoverText-style logic of TooltipItem, each effect line starts from the effect's name. If the amplifier is above 0, it is wrapped in "potion.withAmplifier" with a "potion.potency.N" component. If the duration is above 20 ticks, it is wrapped in "potion.withDuration" with the formatted time. It is then coloured by the effect's category. Attribute modifiers produce a BLUE "attribute.modifier.plus.*" line when the amount is positive. When the amount is negative, the value is flipped to positive and a RED "attribute.modifier.take.*" line is produced. Zero produces nothing. All four Component.m_237110_ calls hand their arguments over as a hand-built Object[]. That parameter is probably varargs, so the array is just noise.

I'll pass the arguments directly and let the compiler build the array. There is no risk of varargs ambiguity here. Every call passes exactly two arguments, and neither is a bare null or an array on its own, so they cannot be read as the whole array. The result is identical. I'm not touching the comments, the conditions or the ItemStack.f_41584_ formatting.

The same pass fits the related cleanups elsewhere. In DumplingItem I'll drop the (LivingEntity) cast on the null argument to getFoodProperties. Before doing that I need to check that no overload makes the null ambiguous. I'll also drop the (Item) casts on the ModItems suppliers, since .get() probably already returns Item, and remove the temporary itemType variable. Other files may carry similar patterns and are worth a look.

A test should pin down that nothing visible changes. Amplifier 0 gets no suffix and amplifier 1 uses potency.1. A duration of 20 ticks or less gets no time, and 21 or more does. A positive modifier gives a blue plus line, a negative one gives a red take line with the absolute value, and zero gives no line.